Callers of RTextField name the same things differently. This date field uses inputModifier, hintText and title, while other screens use labelText, placeholder, helperText and other names. That makes the component hard to learn and easy to misuse. RTextField should take one consistent, Material-style set of parameter names, and every caller, including the three-part date field, should use it.

RDateTextField draws three RTextFields in a row, for date, month and year. Each one takes its value from the dateParts map under its own key and writes the typed text back under that key unchanged. Each field passes its weight(1f) and IntrinsicSize.Min height as inputModifier, its hint as hintText and its label as title. Other callers of RTextField use different words for the same slots: starterText or text for the value, modifierForContainer or helperModifier for the outer modifier, errorMessage or helperText for the text below the field, and onTextChange or onValueChanged for the change callback. RTextField now takes value, columnModifier, placeholder, label, supportingText, trailingIcon, isError and onValueChange, so this file needs to follow.

Here that means turning inputModifier into columnModifier, hintText into placeholder and title into label for all three fields. The weight and height modifier still goes to the container slot, because it has to sit on the element placed inside the Row. The map keys, the Number keyboard option and the handling of the typed text stay as they are. A compose or UI test should confirm that each field still shows its own label and placeholder, and that typing in one field changes only its own entry in dateParts.